The cashback bottom sheet view model no longer matches the cashback list item data class. The item's fields were renamed to describe what they are: a subtitle, blur flag, current-month points, end icon, horizontal card margin, sheet type and whether an action item is shown. The view model still uses the old argument names, so the module does not compile. It should build again and show the same two cashback rows as before.

The view model builds two cashback rows with named arguments. The first is the account overview row and uses text, isDiscreetModeOn, viewText, image, padding and sheet. The second is the partner row and uses text and hasSwitch, and it already uses endIcon and type. The item class is now subTitle, isBlurEnabled, currentMonthPoints, endIcon, cardHorizontalMargin, type and hasActionItem, and CashbackItemBinder already reads isBlurEnabled, currentMonthPoints, endIcon and cornerType. So the fix is to rename the arguments. Each maps one to one: text becomes subTitle, isDiscreetModeOn becomes isBlurEnabled, viewText becomes currentMonthPoints, image becomes endIcon, padding becomes cardHorizontalMargin, sheet becomes type, and hasSwitch becomes hasActionItem.

I keep the values as they are: the formatted points string, showDiscreetData, state.currentMonthText, ic_arrow_forward, d0 and CashbackOverview. Nothing the user sees should change. Only the names move, not the order or the defaults. A test should check that the overview item gets isBlurEnabled from the discreet setting and currentMonthPoints from state.currentMonthText. It should also check that the partner item has hasActionItem set to false. Other users of this item class probably need the same renames and still need a look.